The Metadata Service only knows two authentication modes today, NONE and BASIC, so every caller has to send a user name and password on each request. We need bearer-token support. A deployment that owns a key pair should be able to issue tokens and accept them back. A deployment that only holds a public key, as the cloud setup does, should accept tokens issued elsewhere with no user store at all. Operators should be able to set `authentication.method` to BEARER and point `token.key.path` or `public.key.path` at PEM files, and BASIC logins should keep working as before.

The config class defines `authentication.method` as a string limited to NONE or BASIC, plus the user store settings. It already builds the user store's callback handler, or null where there is none. Nothing in it describes token keys, so the authentication filter can only decode Basic credentials and hand them to that handler. For the cloud arrangement, where only a public key is present and no user store exists, there is no way to configure the service at all.

I'll add BEARER to the allowed values and two string settings, `token.key.path` and `public.key.path`, both defaulting to empty. Key loading is a config-to-object step, just like the user store handler, so I'll put a `jwtProvider()` method next to the handler builder rather than parse PEM files inside the filter or the app wiring. That method returns an issuing provider when the key pair path is set and a verifying-only provider when only the public key path is set. Otherwise it returns a provider that can neither issue nor verify, so callers always get an object back and never null. If both paths are set, the key pair wins. The token module's `issuer` throws when the file has no private key, and `verifier` refuses a file that holds one. A misconfiguration should therefore surface at startup rather than on the first request.

The filter changes with this. It takes the provider as a third constructor argument. It tries a Bearer header only when `canVerify()` is true, and falls back to Basic only when a callback handler exists. That means a BASIC deployment with a key pair also accepts tokens, and a BEARER deployment with no user store rejects Basic headers with the usual challenge. The filter only compares the method against NONE, so BASIC and BEARER behave the same apart from which keys and store happen to be configured. Whatever constructs `AuthenticationFilter` must now pass `config.jwtProvider()`, and that call site still needs a look.

Tests should pin down three setups. First, an LDAP setup with a generated key pair, where both Basic logins and issued tokens authenticate. Second, a cloud-style setup with BEARER and only the public key, where a token signed by the matching private key maps to a `User` principal for its subject and a bad token gets a 401. Third, the no-keys default, where a Bearer header is simply not accepted. The test tooling needs a helper that writes PEM files for a fresh RSA pair.